When an AAC or MP3 recording fails partway through, the finish listener can still fire as if it had succeeded. Cleanup can also throw, or leave the output file open. A failed recording should report only the error and still release the encoder and close the file.

Right now, when encoding throws, the catch block in AacRecorder sets isFinish false and reports "record failed !". The finally path then calls release(), and release() calls finishListener.onFinish() anyway, so callers hear both an error and a finish. release() also calls encoder.stop() unguarded. A codec that failed is probably in its error state, where stop() throws IllegalStateException, and that would skip encoder.release() and the file close. Separately, buffer.put(frame.data) copies the whole array. It should copy only frame.size bytes, because the limit is set to frame.size, and a larger backing array would overflow it.

I'll null finishListener in the catch block rather than adding a flag, because release() already null-checks it. I'll wrap only stop() in a try/catch for IllegalStateException so that encoder.release() still runs. Mp3Recorder has the same listener problem, and it closes outputStream only when flushSize > 0, so its close has to become unconditional. Tests should check that a forced encode failure gives onError without onFinish, that the file still closes, and that a frame whose array is larger than frame.size encodes without error.